ResourceHelper has numbered variants, getString3 for strings and getColor2 for colors, that UI code across recharge, user-center and dialog screens calls. The numbering is unclear and inconsistent. Every call site should use plainly named getString and getColor lookups so the code reads clearly and stays uniform.

In HistoryOrderView, the amount line appends the unit string through ResourceHelper.getString3, and addText sets the text color through ResourceHelper.getColor2. The same pattern shows up in VipInfoDialog, UserCenterDialog, PayResultFragment and ChannelSelectDialog. The suffixes carry no meaning a reader can see. I want one obvious name per kind of lookup, getString and getColor, each taking the id from getStringId or getColorId as callers do now. A wrapper or alias would leave two names for the same thing, so I'd rather rename the helpers and update every caller in one pass.

This only holds if getString and getColor resolve ids exactly as the numbered versions did. I still need to check in ResourceHelper whether names like these already exist with different signatures or behavior. Because further files call the old names, I'll search the whole project for leftover uses, or the build breaks. A test should confirm that a known string id and color id resolve to the same values as before.